In the order/credit line list, products sold in fractional quantities are shown as whole numbers. A decimal item with quantity 1234.6 shows "1,235", and after editing the quantity in the dialog the row is shown rounded again. The quantity dialog itself accepts digits only, so users cannot type a decimal point for items that need one, and it is pre-filled from the rounded text on the row. Decimal products should show and accept their real fractional quantity. Whole-number products should look and behave as they do today.

Right now, for `isDecimal` rows, `getView` formats `totalQty` with `formatter`, which has no fraction digits. So the decimal and non-decimal branches produce the same output, and the comment says so outright: 1234.6 becomes "1,235". The edit dialog copies `holder.txtQtyTotal.getText()` into `dTxtQty` and sets `InputType.TYPE_CLASS_NUMBER`. That pre-fills rounded, grouped text, possibly with a comma the field can't really take, and it blocks the decimal point. After OK, the row is refreshed with `formatter` whatever the product type is. The result is that a decimal quantity can't be seen correctly, can't be typed, and gets visually rounded again after every edit.

For the list row, `d2formatter` already exists and is used for amounts, so I'll use it for quantities on decimal rows too. I'll do the same in the post-OK refresh, branching on `getIsDecimal()` the way `getView` does. For the dialog I won't reuse the displayed text, because it contains grouping separators and maybe rounding. I'll seed it from the model value `filteredlst.get(holder.ref).getQty()` using a plain `DecimalFormat("0.##")` pinned to `Locale.US` symbols. That gives no grouping and at most two decimals, always with '.', which matches what the numeric keyboard types and what a `Float`-style parse on OK probably expects. That parse path still needs a look to confirm it uses '.' regardless of device locale. The input type adds `TYPE_NUMBER_FLAG_DECIMAL` only when the product is decimal, so whole-number products keep digits-only entry. Signed input stays off, and the existing parse and sign check on OK still covers pasted or empty text.

Edge cases. A whole value on a decimal product should pre-fill as "5", not "5.00", and "0.##" handles that. Values with more than two decimals get rounded in the field, which is acceptable given the two-digit display. If `d2formatter` is locale-sensitive, the row may show a comma decimal on some devices, but that only affects display, not the dialog text. Non-decimal rows that previously showed "1,234" in the dialog now show "1234", which is easier to edit.

A test should check three things. A decimal item with qty 1234.6 renders as "1,234.6" in the list and again after editing. The dialog for that item pre-fills "1234.6" and allows a decimal point. A non-decimal item renders unchanged and its dialog stays digits-only.